The object that holds the sample content blocks for the lending pre-contract and contract document screens no longer builds against the screen code. Its dialog title and message blocks use a receiver type whose meaning is unclear instead of a normal Compose column scope. Several blocks call the document composables with old names, old parameter names, an old sample factory, or without callbacks the composables now require. I want every sample block to compile and to render the real screen sections again, so the pre-contract document pieces can be previewed and checked side by side.

Today LendingDocumentContents declares dialogTitleContent and dialogMessageContent as composable lambdas with the receiver n_2, imported from k0. That name is unclear to me and tells a reader nothing. The bodies are plain Text calls with a full-width modifier meant to sit inside a column, and a lambda like that is normally typed as ColumnScope. I'll use ColumnScope as the receiver and drop the k0 import, so whatever hosts these blocks calls them from inside a Column, as the other blocks already do.

The other blocks fail for a more ordinary reason: they are behind the composables they call. boxedContent calls AttentionDialogs, but the composable is probably singular now. ContractDocumentDetails, RepaymentDetails and ContractDocumentHeader are called with a document argument where they probably take contractDocument. The delegate in the screen file already passes contractDocument to ContractDocumentDetails. TermDetailsList is called with descriptions and onCheckClick, and I'll rename these to termList and onClickWebLink, still passing ::ignoreText as the link handler. ContractDocumentHeader needs an onClose, and BottomActionButtons needs onClickPrevious and onClickDownload. In a sample block nothing should happen when these are tapped, so empty lambdas are right. That fits the delegate's note that links and buttons do nothing there.

The sample factory also differs between the two entity types. LendingContractDocument.createSample stays as it is, including the createSample(0L) variant. I'll keep that variant in step with contractDocumentContent, as its comment asks. For LendingPrecontractDocument, the factory I'll call is fromDocument. That applies in the repayment block, the term list block and the state passed to UiStateScreenDelegate. The repayment and term blocks still take only the inner document of the sample, and the state block still wraps the whole sample in RemoteData.Success. Before settling on this I still need to check the entity for the right factory name and its default arguments.

An alternative would be to leave these blocks stale or delete them. They are the only place the pieces of the document can be seen on their own, though. Other code is being built around them too: StringRes gains the dialog title and message ids these blocks read, and the state gains an ApplicationSubmittedDialog that only this sample content is meant to build. So I'm bringing the blocks up to date rather than removing them. I'll also import ApplicationInfo from app.notification, since building that dialog state needs one.

One edge case is UiStateScreenDelegate, which returns early unless precontractDocument is a Success. The state sample always passes a loaded document, so it renders. A sample built any other way would quietly render nothing, and that is worth knowing if more state samples appear. The new dialog state also has to be handled wherever DialogState is matched exhaustively. DialogForUiState already maps it to nothing, but any other when over DialogState still needs a look.

The first check is simply that the module compiles with this object in it. Beyond that, a preview or screenshot test should render each block: the title and message texts, the contract details for both samples, the repayment and term sections, the header and the bottom buttons. It should also confirm that the state delegate shows the details of the loaded sample rather than an empty column.